Several web service methods write the reply into one static results field shared by the whole class and return that field. When a call throws, for example on a network error, the field still holds the reply from whatever call last succeeded, possibly in a different method. Callers then get an unrelated earlier response that looks like a success. A failed call should return null, as the methods that use a local variable already do, so callers can tell a failure from a real reply. The comments that describe the stale-value behaviour should then match the new behaviour.

Right now methods such as parentVersionCheck, GetStudentTransportInfo_App, EventCalender, GetPaymentGateWays, GetServiceTicketsRaisings, SaveServiceTicket, UpdateServiceTicket, the lunch details method and the Get_Languages method all do `results = callWebService(...)` inside a try, catch and print the exception (some also show a "Try again" toast), and then return the static results field. If callWebService throws, the assignment never happens, so the field keeps the reply from whatever call last succeeded anywhere in the class. The comments across the file even describe this: a failed request can come back as a stale success from a different operation.

The cause is simply that nothing clears the shared field before a call. callWebService already returns null when the reply body is a SoapFault, because its local obj only gets set for a non-fault body. So the fault case is fine. Only the thrown-exception case leaves the old value behind.

The code already shows one fix: some methods, like the fee details one, the student performance one and the one whose local results hides the static field, use a local variable that starts as null. I could convert every method that writes the shared field to that pattern, or add `results = null` to each catch block. Both mean editing many methods in a very large file, and it would be easy to miss one. Instead I clear the static field at the top of callWebService. Every method that assigns its return value to results goes through that helper, so one line fixes all of them, and the methods that use locals are unaffected. Inside callWebService, the name results refers to the static field, since there is no local by that name there.

There are edge cases. Arguments such as `context.getResources().getString(R.string.service_url)` or `Constants.getSchoolName(context)` are evaluated before callWebService is entered. If one of those throws, the field is not cleared, and that path still needs a look. The field is still shared across threads, so a concurrent call can overwrite or clear it between one thread's assignment and its return. This change does not address that, and the lunch-details comment should still say so honestly. Also, a successful call of one method now clears the field before its own reply lands, but it then immediately stores that reply, so success behaviour is unchanged.

The other change is to the documentation. Every comment that promises a stale earlier response on failure becomes wrong. These include the field's Javadoc, the parentVersionCheck doc, the comments in the ticket methods, GetPaymentGateWays, EventCalender, GetStudentTransportInfo_App, the lunch and language methods, and the one by the access-token call. Each needs rewording to say the field is left null and null is returned. The comments on the local-variable methods that contrast themselves with a "stale earlier response" should drop that contrast, since it no longer exists. I'll also put a short comment at the new line in callWebService explaining why it clears first.

A test should make one call succeed so results holds a reply. It should then make a second call, through a different method that writes the shared field, fail with a thrown exception such as an unreachable endpoint, and assert that the second method returns null rather than the first reply. It should also confirm that a successful call still returns its own reply and that a fault reply still yields null.